The test class for the workout detail screen has a test, chartTakesAPlayerWithoutWorkout, that reaches into the heart-rate chart view and a player controller. Those pieces no longer fit this test class. I want the class trimmed so it only covers detail-screen behavior and still compiles and passes.

Today the detail test class opens a detail activity for a named workout and checks its behavior, such as the fab click not finishing an activity opened on the "empty" workout. One extra test, chartTakesAPlayerWithoutWorkout, opens "builtin_tabata", looks up R.id.overviewHeartRate, casts it to WorkoutHeartrateView and calls setWorkout with a new WorkoutPlayer built with a null workout. That is a check on the chart view and the player, not on the detail screen, and it is the only reason this class imports WorkoutPlayer and WorkoutHeartrateView.

I am deleting that test and the two imports it needed, and leaving the other tests alone. I am not rewriting it against some other view API, because the case it covers, a player with no workout, belongs with the chart or player tests. Before deleting, I still need to check whether another test covers a null-workout player. If nothing does, that coverage goes away with this test. What should stay true is that the remaining detail tests compile without those imports and still pass.